When a theme's export fails in the theme picker, the theme's entry is updated through a generic, opaque item update rather than being clearly marked as failed. A failed export should leave that theme visibly in a failed-loading state, so the picker can tell failures apart from loading and from successful previews.

Today, on an ExportFailure state, ThemeStateSuspendLambda calls updateThemeById with an ItemValueUpdate built from a bare number (4) and the theme id. Nothing in this code says what that update does to the ThemeItem. The loading branch is clearer: it copies the item with ThemePreviewLoading and mask 127. The success path in ThemeUpdateSuspendLambda is moving to a ThemeStatusUpdate that carries a ThemePreviewSuccess. So I want failure to go through the same status update, carrying a ThemeLoadingFailed for this themeId, instead of the numbered generic helper.

With that, the success and failure status changes go through one path that keeps the item's update job and swaps only the status. The ExportSuccess no-op and the throw for unhandled states stay as they are. Whether ItemValueUpdate still has other users needs a look. A test should check that after an ExportFailure the theme's status is ThemeLoadingFailed for that id and that its job is unchanged.